Permanently deleting screenshots from the recycle bin opens the deleting progress dialog, but the background job it starts is probably not the screenshot deletion routine for this presenter. Deleting should run the right work so progress and completion reach that dialog.

Right now the delete path calls view.showDeletingProgress(screenshots.size()) first, so the first progress update has a dialog to find. It then hands a DispatchRunnable built with code 10, this presenter and the screenshot list to ThreadPools.highPriorityPool. These runnables pick what to run from the int code, and I suspect that code 10 in DispatchRunnable is not the branch for this presenter's delete. I still need to confirm that by reading its switch. The b_2 runnable, whose naming is unclear, is already imported here. Its case 12 takes a presenter and a list, so I plan to dispatch through it.

I am staying with the existing dispatch pattern rather than writing a new Runnable. It matches how the project schedules this kind of work. Once the switch is made, the DispatchRunnable import is no longer used and can go. I must check that case 12 casts its arguments to this presenter type and to the screenshot list. It should also cope with an empty list and with the view detaching mid-run. A test should show that deleting N screenshots sends progress to the dialog and signals completion.